The audio activity has a field called lastHtml, but it never holds HTML. It is compared against stream URLs and track names and is saved across rotation. Anyone reading the code is misled about what it holds. The field should be renamed to describe what it actually is, consistently across all the audio activity classes. Saved-state compatibility must be kept.

In this class, lastHtml is a volatile String. It is restored in onCreate from the "LastBad7Html" bundle key and written back under the same key when state is saved. Its only other use is in hasChanged, which returns true for a non-null trackName that differs from it. The sibling activities use the same field the same way, comparing it against item.uri to decide whether to start a stream info fetch. So the value is a URL that was looked up before, probably the one whose lookup failed. The name lastFailedUrl says that, and "Html" is wrong.

I'm renaming the field only. The "LastBad7Html" bundle key stays as it is. Changing the key would drop the value from any state saved before the rename and would break the comment that requires the keys written to match those read in onCreate.

Here hasChanged already has a neutral name, so only the field reference inside it changes. In the siblings, isNewHtml and hasNewHtml should become isNewUrl and hasNewUrl, and their comments should be updated. Behaviour doesn't change. A test should pin that a value saved under "LastBad7Html" is restored after rotation, and that a non-null name or URL equal to it is not treated as new while null never is.